The wallet tickets screen is written against an older shape of the updated shared modules. Several things it depends on have moved or changed shape: the dimension and view helpers, the view model lookup, the settings repository's rating values, the navigation status factory, the progress result values, and the name of the empty-state view in the ticket list layout. The screen should compile against these modules and behave exactly as before. That covers the refresh-only top bar, loading and empty states, list diffing, Google Wallet opening and the rating dialog logic, so the wallet keeps working for users.

Right now `TicketsInWalletFragment` is written against the old helper surface. It imports `DimensionUtils` from a `dimensions` package and calls `ViewUtils.setVisibility` for the progress bar and the empty view. It gets its view model with a bare `fragmentViewModel()`. It reads the rating settings through getter calls such as `getRatingFlag()` and `getRatingDialogCounter()`. It posts `NavigationStatus.createWithSecondary` with named arguments, passes `OperationResult.Done` and `OperationResult.Idle` directly, and refers to `binding.emptyTicketsView`. The shared modules now expose these differently, so each of these call sites has to follow them.

Most of the fixes are mechanical. `DimensionUtils` now lives under `units`. View visibility goes through the `setShown` extension on the view, with the same hidden state and the same conditions: the progress bar shows while loading with an empty list, and the empty-state view shows when not loading with an empty list. The layout's empty-state view is now `statusText`. The rating values on the settings repository are properties, so `ratingFlag`, `ratingVersionName`, `ratingDialogCounter`, `ratingDialogRepeats`, `ratingSupportMail` and `ratingMailTitle` are read that way. That applies both in onCreateView and in the stored-counter read before `setRatingDialogCounter`. `OperationResult.Done` and `Idle` are reached through `INSTANCE`.

The navigation status needs the most care. The factory now sits under `NavigationStatus.NavigationStatusFactory.createWithSecondary` and takes positional arguments plus a trailing mask. I pass the refresh action, the title, null for the subtitle, null for the secondary action, and 24. Mask 24 is 8 plus 16, meaning no second icon and a no-op for its action. That matches the old call with `secondaryAction = null`, and it matches how the gift card screen will build its own status. I add a short comment so the bare number is readable. I could have looked for a named-argument overload, but the positional form with the mask is what the gift card fragment will use, so I follow it.

`fragmentViewModel` now takes the class, so I pass `TicketsViewModel::class`, the same as the sibling fragments. I also drop `private` from `walletViewModel`, in line with how the gift card, refund and caldeto fragments will expose theirs. Something outside the fragment probably reads it, and I still need to check exactly what.

`TicketDiffCallback` now receives `ArrayList(nonRefundedTickets)`, as the observe-movies screen will do with `ScreeningDiffCallback`. That gives it a concrete list copy of the new tickets, while `adapter.tickets` is still the old list when the diff is computed. The comments already state the order: the diff runs before `adapter.tickets` is replaced, and the active ticket carries over by position. None of that ordering changes. The rating rules also stay the same. A null flag counts as not rated, `ratingDialogRepeats` stays nullable so null still turns off the dialog, and the counter increment still uses the stored value, not the copy read in onCreateView.

A test should pin down that behavior is unchanged. With an empty list and loading, only the progress bar is visible. With an empty list and not loading, only `statusText` is visible. With a null rating flag and null repeats, no dialog appears. Below the repeat limit, the stored counter goes up by one and the dialog shows. The posted navigation status should have no secondary icon. Tapping a ticket should still set the Idle progress and request the wallet link.